The shared provider contract class is still named ProviderContract2. The name is a leftover version suffix that says nothing about what the class is. It should have a descriptive name, and every model, provider and database helper that refers to it should compile against that name, with no change in behaviour.

This email model imports EmailTable, EmailColumns, EmailPreferenceTable and EmailPreferenceColumns as nested types of ProviderContract2.MemberTables. Once the outer class takes its new name, these imports no longer resolve. The fix is to point them at the same nested path under SharedProviderContract. The column constants and the rest of the model stay as they are, so cursor reading and parceling behave the same. I prefer a clean rename to leaving a deprecated ProviderContract2 alias behind, because an alias would keep two names for one contract alive in the codebase.

Other places need the same update. The DB helper's version 39 upgrade uses the contract's PROJECTION arrays and names it in its Javadoc. The user info content provider uses the nested column imports, the ACTIVE constant, the content URIs and its dbHelper field type. Other models import the Tables and UserTables nested types. Any references in files I haven't checked still need a look. There is no runtime behaviour to test. A full build passing, plus the existing model parcel and cursor tests still passing, is enough.